This helper class, a lazy singleton that uses the Moor customer-service SDK, still imports the user session from the package `a` and `R` from `org.litepal`. Other files now expect the session class under `config` and the app's own resources. It needs to compile against those real locations so the support feature builds.

The file sits in package `com.zaldenor.projection.screen.b`. It imports `UserSession` from `com.zaldenor.projection.screen.a` and `R` from `org.litepal`. The session class now lives in `com.zaldenor.projection.screen.config`, with `getInstance`, `getUser`, `isLoggedIn` and `isVip`. Other users, such as the ad manager and `AdActivity`, already import it from there. So the old import probably no longer resolves. Pulling `R` from litepal is also wrong. Any resource this helper uses, such as strings for the customer-service setup, belongs to the app's own `com.zaldenor.projection.screen.R`.

I'm only swapping the two imports. Leaving a forwarding class behind in `a` would keep two session paths alive. Any `R.` references in the body still need a look to confirm those ids exist in the app's resources. For verification, compiling the project and opening the support screen with a logged-in user is enough to confirm the session data reaches the SDK.